On the skin list, the built-in default skin shows "已下载" while it is the theme in use, so users cannot tell it is active. It should show "正在使用". Also, a download finishing before the list loads should not crash the screen.

In convert, the row with skin id "111111" checks whether currentTheme equals "default". When it does, it shows the check flag and the light text colour, but the state label is "已下载", the downloaded wording. For the active default skin that is wrong, and the label should read "正在使用". Only the text changes; the colour and the check flag stay as they are.

The second issue is a Runnable that calls adapter.notifyDataSetChanged() after a download so rows re-check the disk. That adapter is probably only created once the list arrives, so a download finishing earlier would dereference null. A null guard is enough. Nothing is lost by skipping the refresh, because convert reads the disk when the list is built later. A test should check the default row's label when currentTheme is "default", and that a download completing before the list loads does not crash.